When the samurai stings an enemy lying on the ground, one stab hits that enemy again on every later check, for as long as the blade path still crosses it. A single sting should count as one hit on the lying enemy it was aimed at. Further checks with the same stab should miss until the sting is prepared again for a new attack. Without this, one stab deals repeated damage and score, which breaks the balance of the attack.

The sting is set up through `prepare(stage, samurai, enemy)` and then asked `hitTest(enemy, moves, scrollx)` as the blade moves. As far as I can tell, `hitTest` only checks whether the blade path reaches the lying target. It probably keeps no record that the hit has already landed, so every call after the first succeeds again. The natural fix is to keep that state in the sting itself. A successful hit marks it spent, later calls return null, and `prepare` clears the mark because it is the point where a new attack begins. I could filter repeated hits in the caller instead, but then every place that uses a sting would need the same guard. Tying the reset to `prepare` keeps the rule in one place. I still need to check the other callers and anything that reuses a sting, to be sure they call `prepare` before each new attack.

The test drives a real stage with `arrive(0)` and `lift(2)`, launches the first enemy and plays until `isLying()` is true. It then prepares a new `Sting` on that enemy. It builds a `BladeMoves` stab of five points at the enemy's x in screen coordinates, using `getScrollx()`, that runs from y 200 down to just past the enemy's y. It asserts that the first `hitTest` is non-null and that the next two calls are null. That pins down both the single hit and that it stays spent.